The native ad video-controller wrapping in NativeAdData uses an older adapter type that no longer lines up with the rest of the native ad layer. The ad interfaces and the custom template ad proxy now return IPlaybackController from getVideoController. NativeAdData's factory and its app-install and content-ad conversions should hand back the native video controller type those consumers use, so callers get a consistent type.

Right now NativeAdData.createVideoController takes an IPlaybackController plus an optional NativeAdProxy. It returns null when the controller is null and otherwise wraps it in a VideoControllerAdapter. fromAppInstallAd and fromContentAd both call it with a null proxy and keep the result in a local of that adapter type. Elsewhere, the native interfaces (NativeContentAd, NativeCustomTemplateAd) and the stub and proxy code are being moved over to IPlaybackController for getVideoController. The custom template stub is also moving from setViewWrapper to setMediaView. So the native video wrapper exposed through NativeAdData should be the native-specific controller type, not the generic adapter.

I only swap the declared return type, the constructed class and the local types to NativeVideoController, keeping the same constructor arguments (controller, proxy). I keep the null guard, so an ad without a video controller still gets null. I am not adding a second factory or casting at call sites. That would leave two wrapper types for one concept. I keep the local name videoControllerAdapter to keep the edit small. Other callers of createVideoController, and anything that stores its result, probably expect VideoControllerAdapter and still need a look. NativeVideoController must take the same constructor arguments. A test should check that a null controller yields null. It should also check that a non-null IPlaybackController yields a NativeVideoController wrapping it, from both fromAppInstallAd and fromContentAd.